The search-result consult list fragment works, but it is hard to read and maintain. Its parameters have meaningless names like `i`, `str` and `cmsSubscriber`. The callbacks inside the search subscriber repeat the full outer class name before every field and method. Several `@Override` annotations carry trailing comments that spell out long interface paths. I want this code, and its sibling search fragments, cleaned up so the paging and empty-state logic is easy to follow. Behaviour must not change: paging, clearing, empty and failure states, and item clicks must all work exactly as they do now.

Right now `loadPage(int i)` marks the loading view as successful and then calls `requestSearchPage(i, ...)` with an anonymous `CmsSubscriber`. On failure, the subscriber finishes the refresh and shows the failure view. On success with a null or empty politics group, it shows the no-data state only when `i == 1`. Otherwise it marks success and passes the items through `onItemsLoaded` so the highlight keyword is set. It clears the adapter when `nextPage == 1` and adds the items. It then either sets `nextPage = i + 1` or turns off `setHasMoreData`. All of this logic is fine. The problem is how it reads: every access is written as `POASearchConsultListFragment.this.x`, and the page number is a bare `i`, so the rules are buried in noise.

My plan is purely cosmetic. I rename `i` to `page` in `loadPage` and `requestSearchPage`, `str` to `message` in `onFailure`, and `cmsSubscriber` to `subscriber`. In `onItemClick`, `i` becomes `position`. Inside the anonymous subscriber I drop the `POASearchConsultListFragment.this.` qualifiers. I also strip the fully-qualified interface names that trail the `@Override` annotations, since the annotation already states the intent. Where a method body outside the subscriber already uses plain `this.`, I leave it as it is. A larger refactor, such as pulling the success branch into a named method or merging this with the info-list fragment's nearly identical paging, would be a real design change. I don't want to mix that into a rename.

The one real risk is name resolution inside the anonymous class. Members inherited from `CmsSubscriber` take precedence over both enclosing fields and enclosing locals. So I need to check that `CmsSubscriber` and its supertypes declare nothing called `finishRefresh`, `loadingView`, `onItemsLoaded`, `nextPage`, `adapter`, `refreshRecyclerView` or `page`. If one did, dropping the qualifier or renaming the parameter would quietly rebind the reference. The `page` parameter is captured by the subscriber, but it is never reassigned, so it stays effectively final. If `POAConsultListFragment` probably has its own `page`-like field, the parameter now shadows it within `loadPage`. That is the intended reading, but I'll confirm that nothing in the method meant the field.

I also want to preserve the subtle paging contract exactly. The adapter is cleared based on `nextPage == 1`, not on the requested page, and `nextPage` advances to the requested page plus one. The empty-first-page check still keys on the requested page. I won't "fix" either comparison here.

The same cleanup applies to the sibling search fragments. In the info-list search fragment, the qualifiers go away, `str` becomes `message`, and a redundant `return` inside the first-page empty branch can be dropped, since the branch falls through to the same `return`. There, `page` is a field rather than a parameter, so the unqualified uses still refer to it. In the recommend fragment, the search-item builder gets meaningful local names and a typed `List<POASearchResultItemEntity>` in place of the raw `ArrayList`. Other search fragments probably deserve the same pass, and they still need a look.

Since nothing should change, a test should pin down the current behaviour. An empty or null first page shows no-data, while an empty later page leaves the rows and view alone. A failure shows the failed view. A successful first load clears the adapter before adding. A page with `isNextpage` true sets `nextPage` to that page plus one, and otherwise disables more data. Clicking position n opens the detail for `adapter.getItem(n)`. The keyword should also still be set on items before they reach the adapter.